The factory that creates table metadata objects takes the table's name through a parameter called `type`. Every caller passes a metadata name into it, so the label misleads anyone who reads or extends the repository. The parameter should be called `name` so that call sites say what they pass. Behaviour must not change.

In TableMetadataRepositoryImpl, every path that does not find an existing object (by uniqueId or by metadataRef) falls back to tableMetadataObjectDao.create. Each one passes the metadata's name through the argument labelled `type`: metadata.name, item.name, or a plain `name` argument. The value is always a name, and the label `type` suggests a category or kind, which it is not. I'm renaming the parameter on the DAO's create method to `name`. Adding a separate `name` parameter and keeping `type` would only prolong the confusion.

These calls use named arguments, so each one has to switch from `type =` to `name =` in step with the DAO signature. The DAO itself and any other callers in the project still need a look and the same update, or compilation fails. The rename probably reaches into the backing field or column too, and that needs checking so a stored schema doesn't change by accident. The values passed stay the same. A test should create metadata through each fallback path and check that the stored object's name equals the given name.